The Widget base class describes projectiles as generic UI elements. It has a "visible" flag that is actually set once a shot finishes, and its launch parameters are named for layout and alignment. Arrow and Fireball end up with confusing names as a result. Rename these so the class matches how projectiles really work.

Widget is the abstract base for Arrow and Fireball. Its header comment and signatures talk about laying out within bounds with an alignment and source and target units. In practice, launch receives a kind, a start x and y, a damage, a status effect byte, the attacker and the target. The public boolean visible is what Fireball.update sets to true when the target is gone or the shot lands, so it really means "finished". setState's argument is a heading angle. The mismatch spreads: Arrow calls its effect byte "kind" and names its first launch argument "dummy", and Fireball calls its kind "angleValue".

I'll rename visible to finished, setState's parameter to angle, and launch's parameters to kind, x, y, damage, effect, attacker and target. I'll also rewrite the header comment. This is a pure rename, so behaviour must not change. Every reader of visible, probably the effect-list code that removes spent projectiles, has to switch to finished. The subclasses should use matching names.